The live-with unit's bind helper still takes a StoryItem. Elsewhere the reel tray now passes HighlightWrapper and binds rings through ReelAvatarHolder. Because of that mismatch, this helper no longer lines up with its callers or with the shared content binder. It should accept the same highlight model as the replay unit so every tray unit binds the same way.

Right now LiveWithUnitHelper.bind takes a StoryItem. It passes that item straight to ReelUnitBinder.bind together with the view holder's contentHolder, the position, listener, list and flag, plus two trailing false flags. The replay helper is moving to HighlightWrapper, and the ring holder type the story ring binder takes is becoming ReelAvatarHolder. Left alone, this helper would be the one unit still typed on the old model. Its callers would need a conversion, or the call into ReelUnitBinder would not line up with what the other units pass.

The smallest fix is to change only the parameter type to HighlightWrapper. I keep the parameter name storyItem, leave the body alone, and keep both trailing flags false. I won't wrap or convert inside the helper, since the replay unit already passes the wrapper straight through. Before that, I still need to check that ReelUnitBinder.bind accepts a HighlightWrapper and that every caller of this helper already holds one. A test should confirm that binding a live-with unit with a HighlightWrapper fills the content holder the same way as before.